The empty-state view (an image plus a description) that the base activity attaches to list views never actually shows up when a list has no data. Screens end up blank with no hint that there is nothing to display. The empty state should appear whenever the list is empty. It should also disappear cleanly when a screen clears it.

The two helpers in BaseAct inflate R.layout.empty_view with a null parent and fill in the nomoredata image and the nomoredesc text. They then call setEmptyView on the list view. AdapterView only toggles the visibility of whatever view it is given. It never adds that view to the hierarchy, so a detached view never draws. I want to attach the inflated view to the list's parent before handing it over, guarded by an instanceof ViewGroup check on getParent() so a list with no usable parent is left as it is. I could declare the empty view in every layout, but that would mean touching each screen. Adding it at runtime keeps the change inside these helpers.

Once the view is attached, the clearing path has a new problem. It currently calls setEmptyView(null), and that would leave the attached view stuck at whatever visibility it last had, possibly visible over an empty list. So before nulling it, I hide any existing empty view with GONE. How the new view lays out inside the parent probably depends on each parent type and still needs a look. Calling the helper more than once per list likely stacks several empty views. A test should check that the empty view is visible for an empty adapter and gone after clearing.